The data-binding implementation classes select variables and notify property changes using hard-coded integer ids such as 29, 22 and 19. These numbers go stale when the set of binding variables changes, and then the wrong setter runs or listeners are notified with the wrong id. Every binding should instead follow the project's generated variable ids, so that adding or renaming a variable cannot break them silently.

Right now FragmentTedayBindingImpl's setVariable switches on literal ids: 29 goes to setVm, 22 to setPage and 19 to setOnclickAdd. setVm then calls notifyPropertyChanged(29). The same literals (plus 1, 17 and 28 for bean, onItemClick and viewModel) appear throughout the other binding impls. Those numbers are only correct as long as the generated BR ordering happens to match them. The ids are probably assigned by name order, so adding any new variable name can shift them. When that happens, the dispatch in setVariable and the ids passed to notifyPropertyChanged drift apart from what callers pass in.

The fix is to import com.priveza.cmzj.BR and use BR.vm, BR.page, BR.onclickAdd, BR.viewModel, BR.bean and BR.onItemClick everywhere, in both setVariable and the setters. I won't add a local table of constants, because that would copy the same fragility. The when branches must still compile with BR fields as branch values, which holds because Kotlin accepts any expression as a branch value. The Java impl needs the same change. Unknown ids must still return false. A test should check that setVariable(BR.vm, …) returns true and stores the vm, that an unknown id returns false, and that a property-change callback receives BR.vm.